When an update download fails, the user gets no clear sign of it. If the server does not report a content length, the download thread throws an unchecked exception that nobody handles. Any I/O error during the download is only printed to the log, and the input and output streams are left open. The notification also never refreshes to show that the download finished. The download notification should reliably show completion or failure. The user should see an error message when something goes wrong, and the streams should always be closed.

Right now `down_file` opens the connection and gets the input stream. It then checks `getContentLength()` and throws a `RuntimeException` when the size is zero or negative. After that it opens the `FileOutputStream`, loops over reads while calling `sendMsg(1)`, calls `sendMsg(2)`, and only then closes both streams in a small try/catch. Any exception partway through, from the size check or from a read or write, skips the close, so the open streams leak. The thread that calls `down_file` catches only `IOException`, and its handler just prints the stack trace. The handler already has a `case -1` that reads an "error" string from the message data and shows a Toast, but nothing sends that message from this path. Case 2 updates the text and progress bar on `mNotification.contentView`, but it never calls `notify`. Since the RemoteViews changes only reach the shade when the notification is posted again, the final "已下载完成" state probably never appears.

My plan is to wrap everything after the input stream is obtained in try/finally. The finally block closes `fos` and `is` with null checks, because `fos` may never have been created. I'll keep swallowing and logging exceptions from the close calls, so that a close failure doesn't hide the real error. The unknown-size case should throw `IOException` instead of `RuntimeException`. That way it takes the same checked path as network failures and reaches the thread's catch block. I could instead catch `Exception` in the thread, but changing the exception type keeps the catch narrow and fits the meaning: a missing length is really a transport problem.

In the thread's catch, I'll build a `Message` with `what = -1` and a `Bundle` holding `e.getMessage()` under "error", then send it to `handler`. That feeds the existing case -1, which needs a `Bundle` import. In case -1 I'll also set the notification text to "下载失败" and call `mNotificationManager.notify(0, mNotification)`. Case 2 gets the same `notify` call so the completed state actually shows. I'll use id 0 on the assumption that it matches the id the notification was first posted with. That still needs a look, along with whether cases 0 and 1 already re-notify.

One edge case: `e.getMessage()` may be null, and then the Toast would show an empty or "null" message. The `is == null` check still throws `RuntimeException` and is still not caught, but that state is unlikely after `getInputStream()`. A partially written file is left on disk after a failure. To test this, I'd stub a connection with content length -1 and check that a -1 message with "无法获知文件大小" arrives and that the streams get closed. I'd also make a stream throw midway and check the same cleanup, and confirm that a successful run re-posts the notification with id 0.